The main screen has a sign-out routine that asks for confirmation, but nothing in the activity's action bar lets the user start it. Signed-in users need an obvious way to sign out from the main screen, without hunting through the navigation drawer or settings.

MainActivity extends MaterialNavigationDrawer and builds its drawer sections, with Settings as a bottom section. It already has a private signOut() that shows a confirmation dialog only while _signOutTask is null, so repeated requests don't stack dialogs. Nothing in the options menu reaches it, though. I'll override onCreateOptionsMenu to inflate a main menu resource and onOptionsItemSelected to call signOut() when action_sign_out is picked, returning true. The action bar is the conventional spot for an account action, and it keeps signing out apart from the navigation sections. A drawer entry would have been the other obvious route.

Both overrides pass through to super, so the drawer's own toggle still works and other items fall through. The menu XML with the action_sign_out item still has to be created, and I should check its title strings. A test should confirm that tapping the item opens the dialog, and that a second tap during an active sign-out task does nothing.